The revive cache in PlayerEvent is a plain map, but packet events modify it off the main thread. Concurrent access can corrupt it or throw errors during revives. It needs to hold up under access from several threads, just as the game cache already does.

PlayerEvent keeps two insertion-ordered maps. gameCache is already wrapped in Collections.synchronizedMap because async tasks fill it. reviveCache is a bare LinkedHashMap, though packet events write to it from threads other than main. A LinkedHashMap changed from two threads can end up with a broken internal linked list or throw ConcurrentModificationException, so revives could be lost or fail. The fix is to wrap reviveCache the same way as gameCache. That keeps the insertion order checkTeam relies on for its scan, which a ConcurrentHashMap would not. I'm also updating the doc comment so it says both maps are touched off the main thread.

The wrapper only makes single calls atomic. Any code that iterates reviveCache, or does a check followed by a put or remove, still needs to hold the map's monitor, so those call sites probably need a look. A test should run concurrent puts and removes from several threads and check that the map stays consistent and keeps insertion order.